Every activity in the app still casts the result of findViewById to Button, EditText, TextView or Spinner. These casts are redundant now that findViewById is generic. They clutter the view setup and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In EnterLoginActivity's onCreate, each widget field is assigned from findViewById with an explicit cast. That covers loginSubmitButton, forgotPasswordButton, translateButton, loginNameTextBox, passwordTextBox, loginNameLabel and loginPasswordLabel. The casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so each cast is a no-op that lint flags as redundant. Dropping them changes no behaviour. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment.

The same pattern runs through EnterNameActivity, InputEmailActivity, SecretQuestionActivity, CreateLoginActivity, CityAgeSexActivity and EditProfileActivity, including the Spinner lookups. I'll remove the casts everywhere in one sweep so the style stays consistent. This only holds if the compile SDK provides the generic findViewById, which the project probably already targets; I should confirm that in the build config. No new test is needed, only that it compiles and that each screen still inflates and its buttons respond.